The playlist broadcast receiver still refers to the player-state and playlist-status enums by their old names. Those names were changed across the app, so this class no longer compiles. It needs to use the current enum names, with its behaviour left unchanged.

Right now the receiver compares `audioService.getState()` against `PlayerState.Paused` to decide whether to start `controlsHider` blinking. It also parses the status extra with `ExpandStatus.valueOf` and hides the refresh spinner on `ERROR_EXPANDING`. The sibling receivers and activities now use `PlaybackState` and `PlaylistStatus`, so this file is probably the one left pointing at types that are gone. I'm only swapping the type names. The conditions, the `ERROR_EXPANDING` case and the `valueOf` call stay as they are. Renaming back or adding an alias would just spread the old names again.

One edge case carries over unchanged. `valueOf` throws on an unknown status string, as the existing comment says. I'm not changing that here. I still need to check that `PlaylistStatus` keeps an `ERROR_EXPANDING` constant and `PlaybackState` has `Paused`. A test should send a paused-state playlist update and confirm the blinking starts. It should also send an `ERROR_EXPANDING` status and confirm the spinner hides.